Screens that use a configured background image download it on the main thread while the activity is being created. Android forbids network access on the main thread, and even where it is allowed the screen waits for the download. When no image is configured, an empty home background colour makes parseColor throw during creation. The background should load without blocking, and an unset colour should be skipped safely.

In VisualVideoPage's setup, when Constants.mBackground_Source is non-empty, the code calls drawableFromUrl(url) inline and hands the result to setBackground on the decor view. drawableFromUrl does a blocking network request on the calling thread, and that thread is the UI thread during creation. Otherwise the else branch passes LoginDetails.getHomeBGColor() straight to Color.parseColor with no emptiness check, so an empty string throws. The same pattern sits in many sibling activities, so I'm applying one fix everywhere.

I'll start a plain Thread that calls drawableFromUrl. When it returns, I'll post setBackground back with runOnUiThread, because views must only be touched on the main thread. I'm not building a shared executor or an image library into this; it keeps each site small and matches how the helper is used. The colour branch becomes an else-if guarded by TextUtils.isEmpty, so an unset colour leaves the default background. A malformed colour string would still throw.

Two behaviours stay the same. A failed fetch still sets a drawable with a null bitmap, which draws nothing. The home colour is still not used as a fallback when a URL exists. If the activity finishes before the thread returns, the post probably still runs against its window; that needs a look.

The doc comment on drawableFromUrl must now say it is called from a background thread. A test should check two things: creation no longer does network work on the main thread, and an empty home colour with no URL doesn't crash.